On the OTP screen shown after sign-up, tapping Submit does nothing when the device is online. It also only accepts a 6-character code, while the codes we send are 4 characters. When verification fails, the error bar shows the response's type instead of its readable message. Retrying a resend after a connectivity alert is also ignored. Users can't verify their phone number, so sign-up stalls.

In the btnSubmit case, the code only proceeds when `otp` is non-null and exactly 6 characters long. Even then, it only acts when there is no connection, by calling showAlertInternet(). When there is a connection, nothing calls verifyOtpMsg, so no verification request goes out. The length check is also wrong for our codes. I'll require exactly 4 characters, update the comment to match, and add the missing else branch that calls verifyOtpMsg(otp). A null or wrong-length code still gets the enter_otp snackbar.

The retry handler that re-checks the connection is probably the alert's retry callback. It only handles btnClick "otp", so a resend blocked by the alert is dropped. I'll add a "resendOtp" branch that calls resendOtpSend() when connected. I still need to confirm that the resend click sets btnClick to exactly that string. In the failure branch of the verify response, showing otpCheck.getType() gives users a category, not a sentence, so I'll show getMessage() instead. The null guard stays. A test should type a mistyped code and tap Submit. It should then assert that verify_mobile_otp requests carry that code (the test expects two) and that the screen stays on VerifyOtpWithMsgActivity.